In AS2Sender, the comments around the restart verification data describe the file as an "AsyncMdn"/"AsyncMDN" .info file. The file actually holds RestartMDNVerificationData for restarted sends, so the wording misleads readers. The comments should name it as the restart .info file tied to the etag.

Where the sender builds its verification record, the code appends a RestartMDNVerificationData element with the MessageId into a StringBuffer oddly named asyncBuf. The comment above it says it builds an "AsyncMdn Info File". Further down, when infoFile exists, it loads that file through an XmlConfig called asyncConfig, and that comment calls it "the AsyncMDN .info file specified". Both comments suggest the file belongs to asynchronous MDN handling. Its root element shows it is restart verification data, and on the load side it is probably found by the etag of the restarted transfer.

I am changing only the two comments, so they say "restart .info file" and, when loading, "of the etag". I am leaving the asyncBuf and asyncConfig variable names alone. Renaming them would touch many more lines for little gain, and behaviour stays exactly the same. Since no code changes, there is nothing for a test to pin down.